When loading more friends in the invitation list fails, the page counter still advances. The next load-more then skips a page, and those friends never appear. The page number should move forward only after a page actually loads.

Right now `loadFriends` changes `pageNum` before the request goes out. A refresh sets it to 1, and a load-more increments it. If the request fails and `onResult` is never reached, the counter is already one page ahead. The next scroll asks for the page after the one that failed, so that page is lost. A failed refresh also resets the counter to 1 even though the old list may still be on screen.

I'll compute a local `page` from the current `pageNum`: 1 for a refresh, `pageNum + 1` for load-more. I'll send that `page` in the params and assign it to `pageNum` only inside `onResult`. I'm choosing this over decrementing in the failure callbacks, because `onVerbose` and the other error paths would each need it and one is easy to miss. A test should check that a failed load-more followed by a retry requests the same page number again, and that a successful load advances it by one.